The app-start tests never check the external ways into the app. A "qyticket://mainpage?tabIndex=N" link should go to the schema-handling activity. That activity should open TicketMainActivity with the requested tab and then close. The custom action "com.android.ticket.category.ticketMainActivity" should also resolve to TicketMainActivity. A change to the manifest or to link handling could break deep links for users without any test failing. These entry points need to be covered.

AppStartTest already checks several startup paths, for example that an ARouter route to "/app/TicketMainActivity" starts TicketMainActivity. Nothing checks the entry points that other apps and links use, and those depend on the manifest's intent filters. I want to go through the manifest itself rather than construct HandleSchemaActivity directly, so I'll ask the package manager which activity handles an ACTION_VIEW intent for "qyticket://mainpage?tabIndex=3" and assert that it is HandleSchemaActivity. Then I'll launch that activity through Robolectric with the same intent, with the class name set to the resolved handler. I'll check the next started activity. It should target TicketMainActivity and carry 3 as the "main_tab_index" extra. The schema activity should also be finishing.

Using a tab index of 3 rather than 0 makes the extra assertion meaningful. The -1 default on getIntExtra catches a missing extra. The second case checks that resolveActivity for the action string maps to TicketMainActivity. That guards the action other modules use to open the main screen. This needs only the Uri and HandleSchemaActivity imports in this test. I should still confirm that HandleSchemaActivity's onCreate starts TicketMainActivity directly. If it routes through something else, probably ARouter, the next started activity may differ.